The test classes carry Javadoc comments that start with planning labels such as "Job 1:" on each test method and "Issue 6:" or "Issue 4:" on some classes. These numbers belong to a task breakdown that anyone reading the tests cannot see, so they mean nothing and will go stale as tests are added, removed or reordered. The comments should describe only what each test checks, in plain words that read correctly on their own. The wording of what each test covers should stay the same, and no test behaviour should change.

In SettingsHelpTest every test method's Javadoc opens with a numbered prefix. updateCheck is "Job 1", download is "Job 2", and so on through otherScreensAndParts at "Job 7". After the prefix comes a short description of what the test asserts. The same pattern runs through the sibling test classes. PlaybackTest and DeviceListTest also label the class itself with "Issue 6" and "Issue 4". These labels point to an external plan. The test runner ignores them, and a reader gains nothing from them. The ordering they imply is also fragile: any reordering or insertion leaves the numbers wrong.

I want to drop the prefix and keep the description, capitalising its first word so each comment reads as a sentence: "The update check gives…", "OK shows the progress…", "Settings row 2 shows…". I considered rewording the descriptions or replacing the numbers with something else, such as grouping tags. But the descriptions are already specific about the expected strings and behaviours, and any new labelling would bring back the same staleness. The smallest edit is the right one. I leave the method names, annotations and bodies as they are.

There are a few edge cases in wording. Where a prefix carried a parenthetical tag, as in LocalMediaTest's "Job 1 (list):" and "Job 2 (new files):", I keep the tag as the lead word ("List:", "New files:") so the grouping hint survives. Where a description starts with an identifier-like word such as "OK", I leave it as it is. Class-level comments get the same treatment and keep only their subject, for example "Remote playback, opened from…" and "The main screen's menu and the device list." I also need to search the rest of the test sources for remaining "Job n" or "Issue n" prefixes so the style ends up consistent everywhere, not only in the files I open first.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the test suite still compiles and that every test still passes exactly as before. A text search for the old prefixes should return nothing once I'm done.